Shortcuts and reading marks store file paths and URLs containing an apostrophe in an altered form: "it's" is saved as "it''s". This form is not what the app reads back and compares against elsewhere, and the shortcut update path already writes values unchanged, so the two paths disagree. Paths and URLs should be stored exactly as given, so that lookups and round-trips work for names with quotes.

In ShortcutsDataSource's insert method, currentUrl and pubFilePath are run through replace("'", "''") before they go into the ContentValues, and a comment says exact-path lookups compare against that doubled form. The update method, by contrast, overwrites every column except id with the raw values, and its comment points out that difference. ReadingMarksDataSource doubles quotes the same way for currentUrl, pubFilePath and externalUri. Doubling quotes is only needed when a value is spliced into SQL text, but ContentValues are bound as parameters. So the doubling is never undone, and the stored value differs from the real path. A row written by insert and the same row after update end up different.

I am dropping the replace calls and putting the getters' values in directly, in both data sources. Null handling comes for free because ContentValues takes null. I considered keeping the doubling and adding it to update, but that keeps the mismatch with the real path. I am rewriting the comments to say values are stored as given. Any query that finds rows by currentUrl or pubFilePath still needs a check: if it doubles quotes itself or relies on the old stored form, it has to change. Rows saved earlier still hold doubled quotes and probably need a migration. A test should insert a shortcut and a reading mark whose path contains an apostrophe, read them back, and find them by exact path. It should also check that insert and update store the same value.